Other test classes (a new main-screens test among them) need to log in before they can exercise a screen. Today the login helper lives inside the login test class, so other test classes have to depend on it. Make logging in a shared test-driver capability any test can use.

LoginTest currently holds two package-private static helpers. The first, login, launches LoginActivity, types the phone and password into metPhone and metPSW, taps the button, and returns the class name of the screen that starts next. The second, clickLogin, sleeps 600 ms before clicking btnLogin, because the button ignores a tap within 500 ms of the one before. At least two sibling test classes statically import these helpers from LoginTest. A sales and dealer main-screen test in another package needs them too, and it cannot reach package-private members of LoginTest.

Rather than making LoginTest's helpers public, I'll move both into AppDriver as public statics next to click and type. Tests then depend on the driver instead of on each other. I'll widen the parameter to Activity so AppDriver's helpers don't take LoginActivity itself. LoginTest and the sibling tests switch their imports to AppDriver, and the 600 ms wait must stay so repeated logins within one test still register. The new main-screens test exercises login from outside the package.